The tablet detail fragment for interactive documents holds its page-loading spinner in a local variable named as if it belonged to a settings screen. Anyone reading the code is misled about what the spinner does. The variable should be named for its real purpose, loading the document in the web view, and behaviour must not change.

In the fragment's view setup, I look up the ProgressBar with id loadingspinnerProgressBar and keep it in a local called settingsprogressBar. That spinner is handed to the AppWebViewClients client, which probably hides it once the page finishes loading. It is also hidden directly in the two else branches, when the unzipped index file cannot be loaded. Nothing in this code is about settings. The name is probably left over from copying, and the comment "set the webviewclient for settings" carries the same confusion.

I rename the local to loadingProgressBar. That matches the layout id and says what the spinner is for. The variable is local to this method, so only its declaration and its three uses change: the constructor argument and the two setVisibility(View.GONE) calls. No other file needs touching. Behaviour stays identical, so no new test is needed. A quick check that the spinner still disappears after loading, and when the file is missing, is enough.